When the location list is already full and the user adds a new location, the extra entry saved past the last slot is never cleaned up. Its image file and town/state preferences stay on disk. Adding to a full list should leave no stored data beyond the allowed slots.

When a location comes back from the picker, I save it with saveLocationObject at index locations.size() before calling updateLocations. On a full list that index is one past the last valid slot. The comment says the shift then rewrites indices 0..7, so the slot at kMaxLocations is written but never reused. The cleanup loop that removes stale entries starts at size and runs while i < kMaxLocations, so it never reaches that extra index. Its png and its TOWN/STATE keys are left behind.

The smallest fix is to make the loop bound inclusive (i <= kMaxLocations) so it also covers the one overflow slot. I prefer this to changing the save index, which the existing flow depends on. Per its comment, the loop treats the first index whose file cannot be deleted as the end of stored data, so an extra check on a missing file costs nothing. I also need to update the comment at the save site. I still need to confirm that the cleanup runs with the right size after a full-list add. A test should fill the list, add one more location, and check that location8.png and TOWN8/STATE8 no longer exist while indices 0..7 are intact.